The shared test helper class for the app's Robolectric job tests no longer compiles. Helpers written for different tests have piled up on top of each other: one helper method body is cut off mid-loop, there are two `tab(Activity, int)` methods that differ only in return type, and several pairs do the same job under different names and signatures (view lookups by text, by id, or by both; returning a finished screen's result; picking a date). Logging in also copies the profile-completion steps inline instead of using the existing helper. I want one coherent set of helpers that compiles, with every job test calling the same ones.

Right now the helper class is a patchwork. `item(View, String)` stops after `if (found != null) {` and runs straight into a second `tab` method, so the file cannot compile. Even with that fixed, `tab(Activity, int)` is declared once returning a View and once returning void, which Java rejects. Around these sit near-duplicates. `openTab` returns the Fragment. `findText(view, id, text)` treats 0 as "any id". There are `views(Activity, Predicate)`, which uses `isShown`, and `views(View, int)`, which ignores visibility entirely. `find(View, String)` walks the tree by hand. `returnTo` repeats `returnResult`, and `text(View)` repeats what `shows` already provides. `login` also inlines the whole nickname, birthday-picker and receiveResult sequence that `completeProfile` already does.

I'll keep one version of each idea. `tab(home, index)` becomes the single tab helper: it sets the TabHost's current tab, idles the main looper and returns the fragment's view. `clubPage` and `logout` go through it, and `openTab` and the `Fragment` import go away. `login` ends by handing a CompleteUserInfoActivity to `completeProfile`. `completeProfile` uses `pickDate`, which I move up beside `returnResult` together with `pick`. `pick` calls `returnResult` in place of `returnTo`. `returnTo` waited for the child screen to be finishing before passing its result on. I still need to check that `returnResult` does the same wait, since only its last line is in front of me now.

For lookups I want one tree walk that takes a root View and a `Predicate<View>`, with small matchers for text and id that compose with `and`. That covers every current use. Id-only lookups become `withId`, text lookups become `withText`, and the calendar cell and diary row searches become `withId(...).and(withText(...))`. `find` becomes "first match of `withText`". I prefer taking a root View over an Activity, because several tests search a subtree such as an orders list or a goods panel. Callers that want the whole window can pass `getWindow().getDecorView()`. I'm dropping the Activity overload so there is only one signature.

Visibility is the edge case. The new walk skips any subtree whose root is not VISIBLE, so INVISIBLE and GONE views are both pruned. The old `isShown` check also looked at ancestors and attachment. The old id walk and `findText` checked nothing, so id lookups in ShopJobTest and the calendar cell and diary row lookups become stricter. A hidden order-state or express-button view would now be missed. That is probably what a person sees anyway, but those waits deserve a run.

Other files have to follow. ShopJobTest switches to `returnResult`, `withId`, and `shows` in place of `text`. ExpertContentJobTest and BabyTimeJobTest pass decor views, and BabyTimeJobTest's private `find` delegates to `AppHost.find`. RemindersJobTest uses `tab(home, 1)` directly. Its `findText` calls with `R.id.tv_reminders_content` become plain text lookups. That is slightly looser, but the reminder texts are specific enough. I should grep for any other callers of the removed helpers.

The tests to rely on are the existing job tests. The helper class and all suites should compile. Login for a new mobile should walk through profile completion and reach home. `clubPage` and `logout` should still land on the club list and the login screen. The shop flow's order-state waits should see exactly two entries, and the reminders list should still show both reminders after the switch to text-only lookup.